In the password management tab screen, the four tab fragments are held in fields named f1 to f4, and each is built with a bundle named bundle1 to bundle4. Nothing in these names says which page is which, so a reader has to match each one against its "type" string ("" for all, "1" for password, "2" for card, "0" for fingerprint). That makes the code easy to misread or edit wrongly. I want these fields and locals to carry names that say which page they hold. Tab order, arguments and behaviour must stay exactly as they are.

Right now PwdManageTabActivity sets up four PwdTypeFragment fields, f1 through f4. In the setup method it fills each one with a Bundle holding the same "LockInfo" serializable and a different "type" string: empty for the "全部" (all) page, "1" for passwords, "2" for cards and "0" for fingerprints. It then adds them to the fragments list in the order f1, f2, f3, f4. The comment already there says that tab order comes from the order of the lists and not from the type values. That is why numbered names mislead: f4 holds type "0", so the number in the name matches neither the type nor anything a reader would guess.

The fix is a pure rename. The fields become allPage, passwordPage, cardPage and fingerprintPage. The local bundles become allArgs, passwordArgs, cardArgs and fingerprintArgs. I name each one after what the page shows, not after its type code, because the codes are exactly the opaque part. I considered folding the four near-identical blocks into a helper or a loop over type strings. That would change the structure, and the fields would probably still need to be reachable by name. A rename keeps the change small and easy to review, and the existing comment stays correct as it is.

What must not change is the set of argument keys and values ("LockInfo", "type", and the four strings), the order of the fragments.add calls, and mLockInfo as the shared payload. The order of the list is what fixes the tabs, so the adds must keep the sequence all, password, card, fingerprint. I also need to search the rest of the class for other uses of f1 to f4, such as refresh calls or page-change handlers, and update them. A leftover reference would fail to compile. The fields are package-private, so I should check that nothing else in the same package touches them, though that is unlikely.

Since behaviour is meant to stay the same, a test would only need to confirm that the fragments list still holds four PwdTypeFragment instances whose "type" arguments read "", "1", "2", "0" in that order, each carrying the same LockInfo. A successful build is the main check that no reference was missed.